The stored-payment data layer still calls the old security, configuration and auth helpers. The rest of the SDK is moving to a consolidated set: a new security library package, a single billing configuration class and a reworked auth-file helper. While this class keeps the old references, it cannot build against the consolidated code, and it keeps two parallel sets of helpers alive. The data store should read and decrypt stored data, look up IMSI-scoped rows and re-check cached authorisations through the same helpers as the request builders and the auth service, with its current behaviour unchanged.

The data store currently decrypts the first row of its data table with BilSecurity.decryptPapaya and checks the stored apksignature with BilSecurity.checkSignature. It scopes its auth and copyright queries by IMSI from PayConfig2.getImsi(). It re-validates cached content through AuthUtil.startSidAuth, treating only a result of 104 as valid and recording every result as the error code. Each of these is a call into a helper that the surrounding code is moving away from.

The request builders and the auth service are changing together with this class. They import com.jjxx.security.JSecurity in place of com.pay.secupay.BilSecurity, read device and network values from BillingConfig in place of PayConfig2, and use AuthFileHelper in place of AuthUtil. The data store has to follow, or it keeps the old packages in use. So I swap the import and point each call at its counterpart: JSecurity.decryptPapaya and JSecurity.checkSignature, BillingConfig.getImsi() in both IMSI-scoped queries, and AuthFileHelper.verifyAuth at both re-validation sites. Adding adapters that forward to the old classes would be the other option, but it would keep both sets of helpers alive, and avoiding that is the point of the work.

The renames must not change behaviour. The auth query still compares notAfter and the timestamp as strings under SQLite's type rules. An empty data table still gives null. The copyright path still closes the cursor and helper when the signature check fails. The callers still accept only 104 as success. I keep all of that in place and change only the target of each call.

One call site needs more than a rename. At the point where a stored orderId is checked against copyright content, the signature argument currently comes from CopyrightLoader.getCopyright().config.appSignature. The copyright object now exposes the certificate through contentSignature.certificate, so I read it from there. The other verifyAuth site keeps passing payInfo.getAppSignature(). Before relying on this, I need to confirm that contentSignature.certificate holds the value that config.appSignature did. I also need to confirm that AuthFileHelper.verifyAuth takes the same argument order and returns the same codes, including 104, as startSidAuth. The callers here depend on that code.

Other files still need to be checked for leftover references to BilSecurity, PayConfig2 and AuthUtil so that the old classes can be removed cleanly. A test should pin down that decrypting a stored row gives the same JSON as before. It should also show that the IMSI-scoped lookups still find rows written under the current IMSI. Last, it should cover the copyright re-check: the stored orderId comes back on 104 and any other result gives null.